The data-binding classes map view IDs to binding slots using hard-coded integer literals such as 2131296916. Those numbers only match the current build's resource table. As soon as resources are added, removed or renumbered, the mappings silently point at the wrong views or at none. The binding classes should follow the layout's IDs automatically and stay correct across resource changes.

Right now the static block in ProgressPagerBindingImpl fills VIEWS_WITH_IDS with seven raw integers, mapped to slots 1 through 7. Nothing ties those integers to the layout. If aapt assigns different values on the next build, the lookup quietly misses or picks up the wrong view, and the cast into a ProgressBar, TextView or ViewPager field would probably fail at runtime rather than at compile time. The fix is to reference the symbolic constants in the app's R class: R.id.progressbar, R.id.tv_exam_type_title, and so on. Each number has to be matched to the id it currently resolves to, keeping the slot order unchanged, since the constructor reads views by slot index. The file also needs an import of yc.com.plan.R.

One thing I could do instead is look IDs up by name at runtime with getIdentifier, but that is slower and still can't be checked by the compiler. The constants are the natural fit. The same hard-coding exists in the other binding classes, such as TabPagerBindingImpl, FramePagerBinding and CollapsingTabBindingImpl, so they get the same treatment. Some of them share ids like viewpager_content, divider and top_constraintLayout. A test should inflate each layout and assert that every bound field is non-null and of the expected view type.